The totals for countries outside the top list are wrong. The summed event and live counts leave out the first country after the top ones, so the "rest" figures come out too low. Countries at index mTopCountry and beyond should all be counted.

The loop that fills mNbTotalEvent and mNbTotalLive walks mCountryList and adds an entry only when its index is strictly greater than mTopCountry. The comment above it says the same thing: with mTopCountry = 3, indices 0 to 3 are skipped. If the top entries are indices 0 through mTopCountry − 1, the entry at index mTopCountry belongs to neither group. It is not among the top countries and it is not in the remainder total. This is an off-by-one in the comparison, so I'll change it to i >= mTopCountry. I'll also update the comment so it says indices 0 to 2 are skipped and counting starts at index 3.

I'm assuming the top entries are indices 0 to mTopCountry − 1. How the top rows are rendered elsewhere in the adapter still needs a look to confirm that.

Edge cases: when the list has mTopCountry or fewer entries, both totals stay at 0. A null list still leaves them at 0.

A test should use a list longer than mTopCountry. It should check that the totals equal the sum from index mTopCountry onward, including that boundary entry.